The bill accounts list adapter is typed against a separate BillAccountItem class, while the DAO, the long-click handler and the activity's account list all work with BillAccount. The adapter should take and display the same BillAccount entries the rest of the screen uses. That way the list can be fed straight from stored data without a parallel type.

Today BillAccountAdapter holds a public final List<BillAccountItem> and takes one in its constructor. onBindViewHolder casts the holder to BillAccountViewHolder, fetches the item at position i, and writes name and number into nameView and numberView. Elsewhere the code speaks BillAccount. The Room DAO inserts, updates and deletes BillAccount. The long-click path in ItemClickSupport reads BillAccount from the activity's accounts list by adapter position. The adapter is the odd one out, so whatever builds it probably has to convert between the two types.

I am retyping the field, the constructor parameter and the local in onBindViewHolder to BillAccount. The binding logic stays the same, since BillAccount has name and number fields that it already reads. I am not adding a mapping layer: position-based lookup only works if the adapter and the activity share one list of one type. I still need to check that the activity constructs the adapter with its BillAccount list and that nothing else still references BillAccountItem. A test should check that a BillAccount at a given position binds its name and number to the matching views.